Many dialogs and screens around the reader and shelf send a tracking payload of the form {"novel_id":…}. Each one builds the id value with its own long inline expression: numeric ids go in bare, anything else is JSON-quoted, and a null id becomes an empty quoted string. These copies are hard to read, easy to get subtly wrong, and would all need editing if the rule ever changes. The rule should live in one place and every tracking call should use it. The payloads the analytics side receives must stay exactly as they are today.

Today every tracking call in ReportDialog repeats the same ternary inside String.format("{\"novel_id\":%1s}", …). The other screens do the same: ReaderShareDialog, ReadActivity, ReaderExitDialog, ReaderActionListener, both RecommentItemClickListener variants and OpinionDialog, along with others I still need to go through. The ternary checks that the id is non-null and matches "-?\\d+". If so, the id goes in as is. If not, the id, or "" when null, is wrapped with JSONObject.quote. So "123" gives {"novel_id":123}, a null gives {"novel_id":""}, and any other string becomes a quoted, escaped JSON string. Copies spread this widely invite drift: a missed null check or a changed regex in one screen would quietly produce malformed or inconsistent events.

I'll move that exact expression into one static method, novelIdJson, on GridShelfAdapter in cn.lannenia.novel.module.book.component.adapter. Every affected class imports that one place and only swaps the argument to String.format. The surrounding format string and the event codes ("70008", "-1020" through "-1023" here) stay untouched. I keep the outer String.format rather than having the helper return the whole object, so each call site still shows the event shape. A separate utility class would be tidier. But every caller can import GridShelfAdapter, and the point now is only to collapse the duplication without changing output. I still need to check whether novelIdJson already exists there or has to be written.

The behaviour has to match the inline version exactly. That means the same regex, the same null handling, and JSONObject.quote for everything non-numeric, including strings with quotes or backslashes. A value like "007" or "-0" still matches the regex and goes in bare, just as it does now; I'm not changing that here. The helper never returns an empty string, so the %1s width has no effect. After the swap, the JSONObject import in each file may be unused, and I need to check for other uses before removing it.

A unit test on the helper should pin down these cases: "123" gives 123, "-5" gives -5, "abc" gives "abc" with quotes, null gives an empty quoted string, and an id containing a double quote comes out properly escaped. Together these lock in the payloads that analytics already relies on.